The call screens are hard to read and easy to break. The mute, hold, dial, speaker and add toggle flags say "on" while they really mean the feature is off. Call history types are raw strings ("1", "2", "3") scattered across several screens and the service. The AM/PM check compares against a bare 0. Some view fields have names that don't match what they show. I want these names to say what they mean, and the call types defined once, without changing any behaviour or the values already stored in call history.

In the in-call screen the toggle flags isMuteOn, isHoldOn, isDialOn and isSpeakerOn all start as true. When a button is tapped and its flag is true, the code switches to the hover drawable and sets the flag to false. So true means the feature has not been turned on yet, which is the opposite of what the names say. Anyone adding real mute or speaker logic next to these branches would likely wire it backwards. The outgoing screen repeats the same pattern and also has isAddOn. The smallest fix that keeps behaviour the same is to rename the flags to isMuteOff, isHoldOff, isDialOff, isSpeakerOff and isAddOff. Their initial values and the branch logic stay as they are. Inverting the values to fit the old names would touch every branch and risk flipping a drawable.

The call type is written as string literals. This screen writes "2" for an answered call, the outgoing screen writes "3", and the ringing screen and VivaDService write "1" for declined or missed calls. The comments are the only thing linking those numbers to their meaning. I'll add named constants on Callhistory (MISSED_CALL, RECEIVED_CALL, DIALED_CALL) and use them at every setCalltype call site. Their values must stay exactly "1", "2" and "3", because existing rows in the database already hold those strings. Probably the history list or its icons branch on them too, so I still need to check the readers of the call type and switch them to the constants. Further files besides these are likely affected.

The AM/PM check in both IncomingCallView and IncomingCallScreen compares now.get(Calendar.AM_PM) against 0. I'll compare it against Calendar.AM instead. Calendar.AM is 0, so the result is the same and only the intent becomes clear. In IncomingCallView, the temporary dailer_numer_name only passes the database lookup result to setText, so I'll inline it. It stays inside the same try block, so a failing lookup or a short dialer_phone_number still lands in the existing catch.

A few names also mislead. In OutgoingCallScreen, counterTime_txt actually shows the status text "Dialing", so I'll rename it callStatus_txt. In IncomingCallScreen, localprofile_txt shows the caller's name or number, so I'll rename it callerName_txt. In VivaDService, getHeaders builds its own local map called params, while the class elsewhere uses params for request bodies, so I'll rename the local map to headers. None of these renames should change the layout IDs being looked up, such as R.id.textView1, or any visible text.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The stored call type for a missed, answered and dialed call must still be "1", "2" and "3". Each toggle must show the hover drawable on the first tap and revert on the second. The AM/PM formatting must still append " AM" when the hour falls in the morning.